The unsaved-changes prompt is shown through an opaque shared helper whose arguments are hard to read. It should be built and shown directly as an alert dialog that the user cannot dismiss without choosing Exit or Dismiss, so its behaviour is obvious and maintainable.

Right now UnsavedChangesDialog builds its dialog info with two buttons, Exit with value 1 and Dismiss with value 0. It then hands everything to s.h0(activity, dialogInfo, false, 2) from app.mapping.s. What that call does is unclear. The false probably means not cancelable, and I can't tell what the 2 means. Keeping that dependency means every reader has to dig into a helper just to learn how one dialog appears.

I'll create an AlertDialogFragment myself. I'll put dialogInfo into its arguments under "alertInfo" with bundleOf, set isCancelable to false, and show it on activity.supportFragmentManager with a fixed tag. The import of app.mapping.s goes away and androidx.core.os.bundleOf comes in. I still need to check three things:
- AlertDialogFragment reads exactly the "alertInfo" key.
- The info type can go into a Bundle.
- The activity reference is still alive when this runs.

A test should check that the fragment is shown under its tag, is not cancelable, and receives info with both buttons and their values.